The camera tuners name their float argument "zoom", but the value only ever sets exposure compensation. The same mix-up runs through the controller's public setter and its fields. Anyone tuning image brightness is misled. The API and the comments should say exposure compensation throughout, with no change in behaviour.

In StringSharpnessTuner, applyFocusSettings takes a float called zoom. It sets sharpness to "0", raises that value to at least getMinExposure(), passes it to setExposureCompensation, and then applies a 30 fps range. So the value is exposure compensation, and the name and the comment both say zoom. The same mismatch sits in FpsRangeTuner, ParameterTuner, GlassTuner and NoEnhancementTuner. In CameraController, setZoom stores a Float that Camera1Controller passes to setExposureCompensation after the tuner runs. The default handed to the tuners is called unsetValue, although it is really a default exposure of -1.

I will rename only; no logic changes. In this file that means the parameter and the comment. Across the other files, setZoom becomes setExposureTargetBias, the zoom field becomes exposureTargetBias, and unsetValue becomes defaultExposureCompensation. The Glass 2 branch keeps its fixed -1.5. Any callers of setZoom elsewhere in the project still need a look and an update. A test should check that the applied exposure is max(getMinExposure(), requested), and that a non-null target bias still overrides the tuner's value.